The paged favorites list screen's view model no longer fits the rest of the app. It expects a settings-based paging container, reads settings before loading, and builds its state flow in a way the session layer no longer uses. It also still refers to an error-event field and a network-loss handler by names the app no longer uses. The screen should load its first page as soon as it starts, through the same cache and sync path as other screens. API, network, timeout and unknown server errors should each show the right feedback, including server error types the view model does not recognise.

Right now PagedListViewModel takes a SettingsPagedListContainer and overrides a subscription built with launchFlow. Its start block first calls container.getSettings() and then loadNextPage(). loadNextPage calls container.invoke(newPage) directly. On an API error with a title it posts a ShowErrorDialogEvent whose ErrorEvent sets description from the detail. The ServerError branch maps TimeoutError, NetworkError and UnknownError to handlers and has no fallback. updateUi reduces through the implicit receiver's copy.

The fix is to depend on the cache holder the other screens use instead of the settings container. The settings read goes away, so start only triggers loadNextPage. Each page fetch goes through the holder's invoke, with a sync task built from the holder and the page number, so fetches share the cache and circuit-breaker path. I create the state container with the shared coroutine launcher helper and keep it private. Then I satisfy SessionHolder by returning it from getSession, since the session layer probably reads it that way now rather than through an overridden property. I could keep the settings container and adapt it, but reading settings is no longer part of loading, so that would keep a dead step.

The error mapping needs care. ErrorEvent now takes message instead of description. The network case should go to onNetworkUnavailable, which I expect ChannelViewModel provides, though that still needs a check. The type check over error.type is probably not exhaustive once other types appear, so an else branch falls back to onUnknownError rather than failing. The title and detail still default to empty strings when null. In updateUi the reduce lambda now gets an explicit SimpleContext and casts its state to FavoritesState before copying. A null items list still publishes as an empty list. postSideEffect and logd become small private helpers: one forwards to sendEvent, the other logs through Timber. This keeps the existing call sites unchanged. Anything that builds this view model with the old container has to move over too.

A test should check several things. Starting the view model triggers exactly one first-page load, with no settings call. A successful result advances the page and publishes the items, and a null list comes out empty. An API error with a title posts a dialog event whose message is the detail, or empty when detail is null. Timeout and network errors reach their own handlers, and a server error type outside the known three falls back to the unknown-error handler.